The double-buffered terminal panel misbehaves in several small ways. Each new panel starts another cursor blink thread even when one is already running. When the character grid is smaller than the default application area, the centring offsets come out negative and the content is placed off-screen. When the client call in the panel fails with an exception, the method returns true and keeps the broken client around. The cursor thread may also not see panel updates made from other threads. I want one blink thread, no negative offsets, a clean failure result, and reliable cursor updates.

The constructor of KvtbDoubleBufferPanel always assigns a fresh CursorThread to cursor. CursorThread is a static nested class that starts itself in its constructor. If cursor is a shared field, which the intent suggests (it still needs a look), every new panel leaks another running blink thread and the old one keeps toggling. I only want to create the thread when none exists, so I check cursor for null before constructing. Making the field itself lazily initialised elsewhere would touch more code than needed. Two panels constructed at the same moment could still race on the check. That is probably acceptable given how panels are created, but it is worth confirming.

The centring offsets subtract the number of character cells needed for KvConstants.DEFAULT_APPL_SIZE from the grid size and halve the result. The same expression appears in two places: the initial CharPanel creation and the later recreation after the frame is hidden. When the grid has fewer columns or rows than the default area needs, the result is negative, and CharPanel receives a negative offset. I clamp both offsetW and offsetH with Math.max(0, …) in both places, so a too-small grid simply starts at the top-left corner instead of shifting content out of view. I am keeping the formula unchanged otherwise, so the existing centring comment (for example, 100 columns against an 80-column area giving 10 on each side) still holds.

In the client method near the end of the file, the normal path returns false, but the catch block prints the stack trace and returns true. A failure therefore reports a different result from the normal path while leaving m_catClient pointing at a client that just threw. I set m_catClient to null in the catch and return false. That way a later call can probably re-create the client rather than reuse a broken one. I need to check the callers to confirm that false is the right signal for them, and that a null m_catClient is handled before use.

CursorThread reads its panel field from its own loop, while the field is presumably assigned from the UI or constructor thread. Without volatile, the blink thread may never observe the new CharPanel. Marking it volatile is the minimal fix. Tests should pin down several things. Constructing two panels leaves a single cursor thread. A grid smaller than the default size yields zero offsets. An exception in the client call returns false and clears m_catClient.